The timeline FAB controller takes the current time as a raw `Long`. The surrounding timeline code is moving to a dedicated due-timestamp type, so the controller's constructor should accept that type. Time values then stay typed and cannot be mixed up with other numbers.

Today `TimelineFabController` takes a `timestamp: () -> Long` lambda alongside the feature guard, the FAB and the `FabMenu`. The controller probably uses it when it creates tasks or when it feeds the fragment-scoped `TimelineActionsViewModel`. A bare `Long` says nothing about its unit or meaning, and related timeline code appears to be moving to shared types. I'll change the parameter to `() -> DueTimestamp` and import it from `due`. I'm not adding a conversion at this point, because that would keep the untyped value around and push the ambiguity into the controller.

Whatever consumes the lambda inside the controller needs a look to confirm it accepts a `DueTimestamp`. That is probably the view model factory or its dispatch calls. Every place that constructs the controller, likely in the timeline fragment, must now pass a lambda that returns the new type. A test should pin down that the value the lambda supplies reaches the view model unchanged when the FAB menu triggers an action.